AgeModel's network methods (face detection, old-age image generation, and the cached getOldImage entry point) return a reactive type with unclear single-letter operators. The cartoon report request, the emoji repository and the age filter are all moving to the standard RxJava Observable, and AgeModel's callers need to compose with it the same way. AgeModel should expose io.reactivex.Observable from these methods. Request paths, parameters, threading, caching and error behaviour must stay exactly as they are today. It should also log and build request parameters through the same helpers the surrounding code now uses.

AgeModel has three public entry points. detectFace builds a signed POST to /api/v1/face/detect with the image and time_limit set to false. generateOldImage posts to /api/v1/old/bigdata/report/generate with the image, a FaceRectangle built from the detected face, gender, the target age, original_age and ethnicity. getOldImage sets currentAge, then either chains detection into generation or, on a cache hit, returns the cached URL directly. All three return h_2, and the pipelines are written as .s(h.a.z.a.b()) followed by .q(...), .f(...) and h_2.p(...). What these names mean is unclear from the names alone, and that makes the code hard to read and hard to combine with the code around it, which is switching to io.reactivex.Observable.

To translate correctly I need the meaning of each operator. EmojiRepository is being converted at the same time. There, .C(h.a.z.a.b()).s(h.a.s.b.a.a()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), .q becomes map, and h_2.p becomes Observable.just. So in AgeModel, .s(h.a.z.a.b()) means observeOn(Schedulers.io()) and .q means map. The .f in getOldImage takes a lambda that returns the generation stream, so it is flatMap. I will keep observeOn and not switch to subscribeOn. The parsing lambdas currently run after the response arrives, on the io scheduler, and moving the subscription point would change which thread buildRequest runs on. buildRequest itself probably needs to return Observable for this to compile, and I still need to check that.

Two supporting references change with it. The builder calls go from addBodyParam to addRequestParams, the name CartoonReportRequest also uses now, so SignedHttpRequestBuilder must provide that method. The parameter names and values stay identical. Logger moves from core.util.tools.log.Logger to app.subscribe.log.Logger, matching AgeFilter, and the existing Logger.log("AgeFilter", ...) calls should keep working against it. I still need to confirm that it has a log(String, String) method.

On edge cases, detectFace and generateOldImage still return null when their input bean is null, and getOldImage still checks detectSingle for null before chaining. That contract stays, and the doc comments already warn callers about it. Inside flatMap, a null faceInfoBean1 still throws an Exception with age_face_detact_fail. One semantic shift needs a look. Observable.just rejects null in RxJava 2, while I can't be sure the old h_2.p did. The cache-hit branch presumably only runs when oldImageUrlCache holds an entry for age, but I should confirm that the stored URL can never be null there. The same check applies to the map lambdas, since they may return null on a null body, and Observable's map does not allow a null result.

The rest of the work falls on callers. Anything that subscribes to getOldImage, detectFace or generateOldImage, probably AgeFilter's transform path, has to take Observable and use the standard subscribe, Observer and Disposable types. AgeFilter's imports already show that move. Any other module still declaring h_2 for these results will need the same edit.

A test should pin down that each request goes to the same path with the same parameter keys and values, including time_limit false. A null or face-less detection response should fail with the age_face_detact_fail message. A cache hit should emit the stored URL without touching the network, and currentAge should be set before the request runs. Null S3InfoBean or FaceInfoBean inputs should still return null rather than a stream.